The response parsers in the networking layer carry "Scene" names even though they only parse replies, which is confusing next to the real scene binders. The upload-program parser is getting a "Response" name like the others, and the op 40 binder must keep compiling and work as before.

Right now Op40Scene imports UploadProgramScene from the responses package, keeps it in a private field, and builds it once in the constructor next to the UploadProgramRequest packet. Its Javadoc also names that parser. The parser class, a ProtoScene over LZRadioOptionsPtlbuf.ResponseUploadProgram, is being renamed to UploadProgramResponse. After that, this binder stops compiling until its import, field type and constructor call follow the new name. I also want the Javadoc to use the new name so it doesn't point at a class that no longer exists.

I could keep a thin subclass or alias under the old name, but then two names would mean one thing, and that is exactly what this cleanup removes. Several other op binders are moving to a reqresps package with descriptive names. Op40Scene stays where it is under its current name for now, so I only touch the parser reference here. Any other uses of UploadProgramScene in the project still need a look. A test should check that the instance the binder returns is the renamed parser, that repeated calls return that same instance, and that parseResponse behaves as it did before.